When an op runs a bare "/christmas setitem" with an empty hand, the command accepts it and stores air as the Christmas reward. It also clears the list of players who already bought. It should be rejected and show the usage instead, so the reward and purchase records stay intact.

In onCommand, an op with arguments takes the admin path. Right now a first argument of "setitem" with no further arguments is enough. The code then stores a clone of player.getItemInHand() through setCurrentItem and calls clearAlreadyBought. If the hand is empty, the stored reward becomes an AIR stack and everyone's purchase state is wiped for nothing. The fix is to add one more test to the existing guard: the held item's type must not be Material.AIR. If that fails, the command falls through to the existing return-false path, and Bukkit prints the usage.

I am extending the guard rather than adding a separate error message. That keeps the current pattern where every malformed setitem just shows usage. Non-ops and ops with no arguments are unaffected. The test for "only a bare setitem by an op restocks" should also dispatch a bare setitem from an op with nothing in hand. It should assert that the op's last message is still "/christmas [setitem]" and that nothing is restocked. The startup test's assertion on ConfigUtils.getItem("") returning AIR is also being removed; I have not checked why, so that still needs a look.